The toolbar's navigation (back) button should do the right thing on each screen. On the photo item screen and the print preview screen, the back arrow goes through one shared click listener that only tells the screens apart by an integer code. Print preview currently passes the same code as the photo item screen, so its back arrow probably runs the wrong action. Each screen's back arrow should run that screen's own navigation.

Both fragments hand their toolbar navigation listener a NavigateClickListener built with the fragment and the code 0. MenuItemClickListener follows the same pattern with codes 1 and 2. So the listener most likely switches on that integer to decide what to call on the fragment it holds. With both screens passing 0, print preview probably ends up in the branch meant for the photo item screen. That could mean a wrong cast or the wrong back handling.

I'm turning the listener into a general ActionClickListener whose codes each name a distinct action. The photo item screen keeps 0, and print preview moves to 1. I'm not creating a separate listener class per screen because the codebase already uses this indexed-dispatch style. Both import sites need updating, and I still need to check for any other users of the old name and confirm that the switch really maps 1 to print preview. A test should pin down that tapping the navigation icon on each screen runs that screen's own navigation, and that print preview no longer runs the photo item action.